Several player tests open a Movies-library title from its start by hand. Each builds the player activity from a long intent (library "main/1", the metadata id twice, zeroed show, season and part, from start) and then waits for playback. The same steps are copied into each test, which makes them noisy and easy to get slightly wrong. Tests should state only which title they play and get back a player that is already playing.

In PlayerStartTest, pastTheStreamLimitOkRetriesOnceAStreamHasEnded and audioTranscodeResumesWhereItStopped each call Robolectric.buildActivity with PlayerLaunch.intent(home, "main/1", id, id, title, 0L, 0L, 0L, true), call setup(), take the SubtitlePlaybackController from playerViewModel, and then call PlayerLaunch.waitUntil on player.player.isPlaying. QualityReportTest's leavingThePlayerSendsTheClosingReport repeats this for "Slow Tide". The only arguments that change are the metadata id and the title. PlayerLaunch already has a helper that builds and sets up the activity, but it returns the activity itself. These tests need the ActivityController so they can pause and stop the player later, as in first.pause().stop(). So I'll add a second helper, playing(home, metadata, title). It builds the same intent, calls setup, waits until the player plays, and returns the controller.

Each test keeps reading the view model from the controller to get its own reference. The helper throws InterruptedException because waitUntil probably does, and the tests already declare throws Exception. After the switch QualityReportTest no longer uses the Robolectric import, so that import goes. I also need to check whether PlayerStartTest still uses Robolectric anywhere before I drop its import. The behaviour must stay as it is: every test should still begin with its player playing. The assertTrue on isPlaying in the stream-limit test stays, so it still confirms that.